When the report's image chooser lists a folder, every file that is not a .gif pops up an error dialog. Browsing a folder with other files becomes a flood of modal dialogs, or it hangs. Non-gif files should simply be left out of the list, with no dialog.

ImageFileFilter.accept returns true early for some files, which are probably directories. For any other path longer than four characters, it checks whether the lowercased name ends with GIF_EXTENSION. When the name does not match, it shows a modal JOptionPane.showOptionDialog using the BadImageFormatMessage and OkMessage strings from O3ReportModel.getRI18N(). A file chooser calls accept on every entry it lists, so each non-gif file triggers a blocking dialog. The fix is to drop the dialog and the JOptionPane import and just return valid. I would rather not move the check somewhere else, because a filter should only answer the question it is asked. Paths of four characters or fewer still return false. The two i18n keys may now be unused and need a look.

The test should call accept on a temporary .txt file on a separate thread. It should wait a bounded time, dispose of any dialog that is showing so the run doesn't hang, and assert that the thread is no longer blocked.